The MVP contract interfaces have inconsistent and misleading names. The home screen's model contract is called HomeModel2, which is easy to mix up with the concrete HomeModel class. Other screens mix "Model2", "Contract" and "Module" for their model and view roles. The names should consistently say which role each type plays, so presenters, models and injection code are easier to read and wire correctly.

Right now HomePresenter extends BasePresenter<HomeModel2, HomeView> and takes a HomeModel2 in its constructor. The concrete HomeModel implements HomeModel2, so the only difference between the interface and the class is a trailing digit, and that says nothing about the role. Other screens have the same problem. AboutUsPresenter uses AboutUsModel2 together with a view type named AboutUsModule. TutorialPresenter uses TutorialContract together with TutorialModule. HomeComponent's builder takes the HomeView through a method called module. I want one convention: the model interface is named XContractModel and the view is named XView.

For the home screen, this means introducing HomeContractModel as an interface extending IModel. Then I point HomeModel, the import in HomePresenter, its BasePresenter type argument and its constructor parameter at it, and rename the builder method to view(HomeView) in both HomeComponent and FragmentComponentFactory. This is a pure rename, so the presenter logic does not change. The main risk is a leftover reference. Every caller of the builder's module(...) method, and any leftover use of HomeModel2, probably still needs a look. A test really only needs to confirm that the project compiles and that HomeFragment injection still builds the presenter.